The bank card confirm-pay task still depends on the pay module's own logger and on the older locations of the key encryptor and the crypto helper. The other bank card tasks are moving to the shared common-module equivalents for logging, key encryption and data encryption. This task should make the same move so it builds against the consolidated common classes and logs the same way as its siblings. Request building must not change: the same validation, the same encrypted "k" and "d" parameters, and the same log messages.

Today `BankCardConfirmPayTask.buildRequestParams` checks the intent, the qihoo user id and the access token, returning null when any of these is missing. It reads the order id and two more params, and the pay password from the intent. It then builds a signed query, encrypts it with a fresh key from `AppInfoUtil.generateKey()` through `CryptoUtils`, encrypts that key with `KeyEncryptor.getInstance()`, and puts the results under "k" and "d" in a new `TreeMap`. All diagnostics go through `PayLogger` from the pay order package, and `CryptoUtils` comes from the common util package.

The same pattern appears in `SetRiskLimitTask`, `ZfbdkStatusTask` and `UnbindCreditCardTask`, and those are moving together. Key encryption goes to `KeyManager` in the common key package, `CryptoUtils` to the common https.net package, and logging to `DebugLog` in common util. If this task stays on the old imports, it probably stops compiling once the old classes go away, or it keeps a second code path alive. So I am swapping the three imports and every call site. I am not adding a thin pay-side wrapper that forwards to the new classes. The sibling tasks call the common classes directly, and a wrapper would just be a second indirection to maintain.

Call shapes are the main thing to check. `PayLogger.error` is called here in two forms: with an explicit `new Object[] { ... }` and with a plain string as the second argument. `debug` is called with several varargs pieces (url, "?k=", k, "&d=", d). `DebugLog.error` and `DebugLog.debug` need to accept both forms and join the pieces the same way. The sibling tasks already use `DebugLog.error(TAG, "...")` and multi-argument `DebugLog.debug`, which is a good sign. I still need to look at whether the `Object[]` form resolves cleanly. `KeyManager.getInstance().encrypt(String)` has to return the same string form that `KeyEncryptor` did. `CryptoUtils.encrypt(String, String)` in the new package has to match the old one's signature and output. Otherwise the server receives "k" and "d" it cannot read. The log levels, tags and message texts stay as they are, including "confirm pwd set:" logged at error level.

Elsewhere, any remaining references to `PayLogger`, `KeyEncryptor`, `CryptoHelper` and the old `CryptoUtils` still need a look across the project. Only once none are left can the old classes be removed. `UnbindCreditCardTask` also picks up `PayInfoProvider` from a new package, which suggests a wider package reshuffle whose other users may need updating too.

A test should pin down the current outcomes. A null intent returns null. An empty "qihoo_user_id" or "access_token" returns null. With valid inputs the returned map holds exactly the keys "k" and "d", both non-empty. Ideally it should also check that decrypting "d" with the generated key gives back the signed query, so the move to the new `CryptoUtils` is confirmed not to change the encoding.